The Java screens that emit layout nodes reach node setters through a small Kotlin helper, because Compose's inline `Updater` cannot be called from Java. The helper copies Compose's update logic by hand and offers no way to run a node's one-time initialization. The node setters should behave exactly like Compose's own, initialization included.

Today `Updaters.set` repeats Compose's check itself. If the composer is inserting, or the remembered value differs from the new one, it stores the value and calls `composer.apply` with the setter. `setCompositeKeyHash` just forwards to that copy. The generic `N`/`T` parameters add nothing for Java callers, since they erase to a `Function2` plus an object. The real risk is that the copy drifts from `Updater.set`, including its separate `Int` overload. There is also no entry point for `Updater.init`. So I'll stop copying and delegate. I'll wrap the composer in `Updater<Any?>(composer)` and call its `set`, and add an `initialize` that calls `init`.

The setter arrives from Java as a plain `Function2`. A Kotlin `Any?.(V) -> Unit` has the same runtime shape, so one unchecked cast is enough. I'll put it in a private extension so each call site stays one line. For the hash, I'll call `set` with the `Int` value, so it probably resolves to the `Int` overload. I'll keep the trailing composer parameter, now named `owner`, so the existing Java call shape still matches, even though it is unused. I still need to check that the Java callers line up with the erased signatures. Tests should pin down four things. A setter runs on first insertion. It is skipped when the remembered value is equal and runs again when the value changes. The hash setter receives the `Int`. `initialize` is callable from Java.